Two problems with the GRIB server downloader. First, asking it to stop has no real effect: the transfer keeps reading until the end, and the delegate still gets a result or a failure afterwards. A stopped download should end promptly and deliver nothing, in the same way as the web downloader. Second, requests at 0.25° resolution go out with the resolution and grid edges rounded to one decimal, so 0.25 becomes 0.2 and edges such as 45.25 shift. The downloaded file then has the wrong grid spacing. Quarter-degree requests should reach the server exactly.

The download task currently opens a local HttpURLConnection inside its try block, so nothing outside the task can reach it. The read loop ends only at end of stream or when isCancelled() is true, and onPostExecute always reports to the delegate. A stop request therefore has nothing to act on. The web downloader is being changed to store its connection in a shared `connection` field and to check a `stop` flag. These probably both live in the WeatherDownloader base class next to requestStop, and that still needs a look. I'll assign the opened connection to that field rather than a local variable, add `!stop` to the read loop's condition, and set `connection = null` in the finally block so a stale connection is never left behind. I'll also return early from onPostExecute when `stop` is set. That follows the web downloader's rule that after a stop nothing is delivered, not even a failure.

The second issue is in URL building. The NumberFormat uses Locale.US so the decimal point is always '.', but it allows only one fraction digit. With the default half-even rounding, a resolution of 0.25 prints as "0.2", and edges such as 45.25 lose their second digit too. Two fraction digits are enough. Bounds are snapped to multiples of forecastResolution, and the resolutions in use, such as 0.2, 0.25 and 0.4, need at most two digits. Fixed-point or string formatting would work as well, but raising the maximum keeps whole values printing without trailing zeros.

For tests, a WW3MED download at 0.25 should produce a GRIB file whose first record has dx of 0.25. The size check in GribServerRequest is also moving to the request's own resolution, so an oversized 0.2 WW3MED request should still be rejected with the size message.